In the instance provider, when the per-CEC lock cannot be obtained, three operations print a failure message and then carry on without the lock. They should instead stop, close their performance transaction and report a CIM failure to the caller. Running unlocked risks concurrent modification of the CEC.

Right now, in three places, if `ceclock` comes back null, the code prints "######fail to get ceclock" and falls through into the try block as if it held the lock. One of them is the create path, which the nearby comment says keeps the per-CEC lock held across the whole superclass create. The work then runs unserialized. The finally probably tries to release a null lock, which needs a look. The transaction opened with `HscPerformance` is presumably ended later, on the normal path. Bailing out early would skip that, so I end it explicitly with `transactionHandle` before leaving.

I throw `HSCCIMException("CIM_ERR_FAILED")` rather than returning null or an empty result. Callers already handle that exception type, and a silent empty result would hide the failure. The check sits before the try, so the finally is never reached and never sees a null lock. A test should make lock acquisition return null for each of the three operations. It should assert that CIM_ERR_FAILED is thrown, that the transaction is ended exactly once, and that no provider work runs.